The emoji panel does not work properly. It opens as a separate floating window over the keyboard, and it opens empty: no emoji are ever loaded into it, so there is nothing to tap. When the view has no window token yet, it does not appear at all. The panel should take the keyboard's place the way the other panels do and show the people and nature emoji. A tapped emoji should be typed into the editor, and closing the panel should bring the keyboard back.

Right now `initEmoWindow` builds an `EmojiView`, wires its output listener to `listener.onText`, and wraps it in a `PopupWindow` sized from the keyboard's width and height, each at least 1. It shows that popup at the bottom only when `getWindowToken()` is non-null. Nothing ever calls `setEmojis`, so the view has no content. The popup also sits outside the keyboard's own view swapping, so `shownWindow` never points at it. That is probably why a test that looks up the shown panel cannot find it.

The class already has a way to put a view in the keyboard's place: `hideKeyboardView(view, true)` and `revealKeyboardView`, which track the current panel in `shownWindow`. I'll use those instead of the popup. That removes the window-token dependency and the sizing guesswork. I'll keep the `EmojiView` in a field. The "already open" guard then becomes "the view still has a parent". `hideEmoWindow` reveals the keyboard only if the emoji view is the one currently shown, so it doesn't tear down some other panel. It then drops the reference.

For content, I'll load `R.array.emoji_people` and `R.array.emoji_nature` from resources, turn each into a list, and pass the lists as pages to `setEmojis`. Whether `EmojiView` accepts lists of pages like this, and whether a layout still reserves room for a popup, still needs a look. The test should open emoji through the IME and assert that the shown panel is an `EmojiView`. It should lay out and draw the panel, then tap the first cell twice and expect "😀😀" in the editor. It needs native graphics, because cell sizes come from real font metrics.